The check-in/check-out test proves the visitor record is written and later stamped with a checkout time. It never checks the "Inside Now" count on the home screen, which is what kiosk staff actually read. If the count stopped updating, or did not drop after a checkout, this test would still pass. I want the test to also confirm that the count, as a live observer of the view model sees it, reads one after the check-in and zero after the pass-code checkout.

Right now `aVisitorChecksInAndOutByPassCode` drives a check-in through `VisitorSaveAdapter` and a checkout through `KioskActionAdapter`. It only asserts on the stored row (purpose, a null and then non-null `checkOutTime`), on `currentScreen` and on `notice`. `vm.visitorCount` is a flow. Its value only means something to a subscriber, so the assertion has to observe it the way the home screen does, through a collector, and not by peeking at a cached value once.

The test is Java, so I start the collection with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The suspend lambda forwards its continuation to `collect`, and the collector appends each emission to a plain list. Because it runs in the view model's scope, it should be cancelled with the view model, so the test needs no teardown. I call `settle()` right after launching so the collector is subscribed, and has probably taken its first emission, before the check-in happens. This probably relies on the existing setup already installing a main dispatcher that `settle()` drains. That still needs confirming.

The asserts read the last element of the list, not a fixed index. How many intermediate or duplicate emissions a database-backed flow produces is not something the test should depend on. Only the settled value after each step matters. That value is 1 after the check-in and 0 after the checkout. The values are compared as boxed objects, so this probably assumes `visitorCount` emits Integers. If it emits Longs, the expected values must match that type. No production code needs to change for this.